The trade module's navigation menu (class type="toolbar") is an empty control with no behaviour of its own. It should work like a list menu, where the modules it opens form a history the back key walks. Going back should stay inside the menu rather than refreshing the trade block.

Today EmClassToolbar is an empty subclass of EmClassCtrl. It declares no constructors and has no menu logic, so a "toolbar" entry in the configuration gets none of the list-menu behaviour. The sibling page types (titlebar, page, stackpage, tabbar) are being fleshed out at the same time, and the toolbar needs to be usable in the same way. The least code is to make it extend EmClassListMenu instead of rebuilding item handling and goBack history here. I should confirm that EmClassListMenu is in the same package and offers the Context and Context-plus-AttributeSet constructors.

The one difference from a plain list menu is refresh. I override isAutoRefresh to return false so that returning to the toolbar stays inside the menu. I still need to check where isAutoRefresh is declared and who reads it, so the override actually takes effect. A test should build the toolbar through both constructors, check that isAutoRefresh is false, and check that back navigation walks the opened modules without a refresh.